The FTP helpers report success when nothing was transferred. A wrong password, a missing remote folder, or a file the server refuses to store, return or delete still gives true. In the folder-missing case, files can even land in the login folder instead. Sending a list of EDI contents writes every entry under the same name, so only the last one survives. Fetching a file fails when the folder is given relative to the login folder. Callers rely on these booleans to decide whether a message went out, so each method must return true only when the transfer really happened.

Every method follows the same pattern: log in, set binary mode, change into the target folder, read getReplyCode, log it, and then transfer anyway. Because changeWorkingDirectory is the last command sent, that reply code reflects both the folder change and, indirectly, the login. When the login fails, the server answers the cd with 530. In sendFile(File), deleteFile, sendFile(InputStream) and getFile, the reply is only printed. The boolean from storeFile, deleteFile or retrieveFile is discarded, or in one case printed, and the method returns true whenever nothing throws. The method that takes a HashMap list logs "Connected Failed" and still loops over the files. The same goes for send. If the cd failed, storeFile writes into whatever folder the session is in, which is how stray files end up at the root.

I will tie each return value to two things: the cd reply being a positive completion, and the transfer call's own boolean. For the single-file methods I combine them as isPositiveCompletion(reply) && the transfer call. The short-circuit is deliberate there, because after a failed cd I want nothing stored at all, not something stored and then reported as false. In the looping methods I guard the loop condition itself with isPositiveCompletion(reply). Inside the loop I accumulate the result as storeFile(...) && temp, with the store on the left. If I wrote temp && storeFile(...), the first refusal would silently skip every later file. The intent is to keep trying the rest and report false overall. In send I introduce a flag that starts as the reply check and becomes oke at the end. The HashMap method also sets temp to false in its failure branch.

The EDI list method currently treats only 550 as failure. A 530 from a bad login skips the upload inside the positive-completion block but leaves temp true. I widen that to any non-positive reply. Its loop also stores every entry as filename+".edi", so entries overwrite each other. I keep the first name exactly as it is today, so single-entry callers see no change. Later entries get their index, giving NAME.edi, NAME_1.edi and so on. The existing space-to-underscore replacement still applies before the suffix.

getFile retrieves path+File.separator+get_filename after already changing into path. With an absolute path that happens to work. With a relative folder, the name resolves a second time under the folder already entered. File.separator is also the local platform's separator, not the server's. Since the session is already in the folder, passing get_filename alone is correct. I will note that in a comment.

The comments describing current behaviour, such as "a non-positive reply is only logged" and "the boolean from storeFile is not checked", become wrong and need rewriting. The comments should mention 530 alongside 550. Callers that treated true as unconditional may now see false, so their handling probably needs a look, but that is the point of the fix.

Tests should pin down several cases against a local server. A wrong password and a missing folder must give false for each overload and for send. A store into a nonexistent subdirectory must give false. getFile and deleteFile on a missing name must give false. No stray files may appear at the root after a failed folder change. A two-entry list must produce NAME.edi and NAME_1.edi with the right contents. getFile must work with a folder given relative to the login folder.